Every event method on the interstitial ad base class repeats the same few lines. Each one reads the manager's listener, checks it for null, and forwards the event. Six near-identical blocks make it easy for a new event to be added with the null check left out, or with the listener fetched in a different way. I want the forwarding expressed once so each notify method states only which callback it fires. Events, ordering, and side effects must stay exactly as they are today.

Today notifyLoaded, notifyLoadFailed, notifyClicked, notifyShown, notifyClosed and notifyShowFailed each copy InterstitialAdManager.listener into a local, test it for null, and call one callback with this. notifyLoadFailed first stores the error code, message and detail. notifyShown first calls InterstitialAdManager.onShown(). Both of those steps happen whether or not a listener is set, and that must not change.

I plan a private dispatch helper that takes a Consumer<InterstitialListener>, does the null check, and hands the listener over. Each notify method then becomes a single lambda. The banner and rewarded base classes are getting the same treatment: the banner with a BiConsumer that also carries the view, and the rewarded class folding its controller check into its helper. So one consistent idiom across the ad types is what I'm after. A shared utility across packages would be more than this needs, because each class guards a different condition. One subtle point: the old code read the static listener once into a local. If the helper reads the field twice, once for the check and once for the call, it could pass null should another thread clear the field in between. I would still like to confirm how the static is written and which threads read it.

Tests should pin down that each notify method calls exactly its matching callback with the ad instance. With no listener, nothing should throw. The error fields should still be set on load failure, and onShown should still reach the manager when the listener is null.